DateUtil's date-format helpers are moving to Kotlin-style properties, so calls like DateUtil.getForamtYYYYMMDD() no longer fit. The date-of-birth update dialog still calls the old getter form, and so does the signup page that sends a dob. Both need to use the new form and keep the same conversions between MM/dd/yyyy and the server formats.

Right now UpdateDOBDialogFragment makes two format calls through DateUtil.getFormatDate. On submit it turns the MM/dd/yyyy text in the field into the format returned by DateUtil.getForamtYYYYMMDD() and passes that to updateDob. When it loads the profile it turns the server dob from DateUtil.getForamtYYYY_MM_DD() back into MM/dd/yyyy for edDob. DateUtil now exposes these formats as properties, which Kotlin reaches as foramtYYYYMMDD and foramtYYYY_MM_DD. I switch both calls to the property form and also fix the comments that name them. The odd "Foramt" spelling stays as it is, because renaming it would spread into every caller.

I only touch how the values are reached, not the pattern strings, so the dates sent and shown should stay the same. SignupFirstPage's dob conversion needs the same update. Its companion setFragment also now accepts a nullable SignupFirstPage. Other callers of the old getters probably exist, and I still need to search for them. A test should check that a date typed as MM/dd/yyyy survives a round trip through both conversions unchanged.